The result object that the slice-drawing method in SliceInfo returns uses a success flag named `success`. Other files are changing at the same time, and the flag should follow the project's boolean naming convention. Callers should be able to read whether a slice draw worked under that consistent name.

The method copies the source bitmap into targetDisplayBitmap in one of two ways. When rectFInPage is null or empty, it draws the whole bitmap at the origin. Otherwise it works out a dirty slice rect, offsets the bitmap's bounding rect to dstLeft/dstTop, and stores that as dirtyBitmapRect. Both branches then set `result.success = true`. The result type's success property is probably being renamed to `isSuccess` in another file, and that is a Kotlin-idiomatic boolean name. Once that happens, these two assignments stop compiling.

So I only change the property name at both assignments. The drawing logic and the dirty-rect maths stay the same. I still need to look for every other reader or writer of the old `success` field across the project, and at any Java callers, which would go through an `isSuccess()` getter. A test should check that both the full-draw branch and the dirty-rect branch report isSuccess as true, and that the dirty-rect branch still sets dirtyBitmapRect.